The test doc comments in HelpProposalTest begin with labels like "Job 7:" and "Job 8:". These refer to an outside numbering that readers of the code cannot see or look up. They should just describe what each test covers, so the comments stay meaningful when that numbering changes or disappears.

The Javadoc on feedback() begins with "Job 7:" and the one on helpAndNotices() begins with "Job 8:". After those prefixes, the comments describe the tests well. feedback() covers uploading up to three images, refusing a fourth, refusing blank text, and storing both text and images. helpAndNotices() covers the help index, a category's questions and a detail, and the notices list and a single notice. The job numbers add nothing a reader can use, and they tie the file to an ordering that may shift. I will remove only the prefixes and keep the descriptive text word for word, with no change to test logic.

Other test files probably use the same "Job N:" style. I still need to check them so the style ends up consistent. No test behavior changes, so nothing new needs to be verified. The suite should pass exactly as before.